When a P5 report's location contains a dollar sign, such as "Bay $1", the emailed report does not show the location exactly as typed. Users should get the text they entered, character for character, in the mail body. Otherwise the report is wrong or fails to send.

After Submit and the OK prompt, P5 starts a mail intent whose EXTRA_TEXT holds one "label: value" line per field. A "$" in the location breaks this, so the body is probably built with a regex replacement such as replaceAll or appendReplacement. Those calls read "$1" as a group reference. That either throws or puts something other than the user's text into the mail. I still need to find the exact call in the activity. The fix is to treat typed values as literal text, either by quoting the replacement or by using plain string replace or concatenation. Escaping only "$" would miss backslashes, which replacement strings also treat specially.

Other fields of P5, and probably other forms, may pass through the same builder and deserve a look. The test fills the vehicle, types "Bay $1" as the location, submits, confirms, and checks that EXTRA_TEXT contains ": Bay $1\n".